The user picker's list state no longer lines up with the shared state-message contract it implements. It needs to match that contract again so the picker screen compiles and its messages and dialogs still appear the way they do on other screens.

PickUserListState overrides four members of the shared state-message contract, and each one just delegates to super. Two of them still use the old names, consumeMessage and displayStateMessages. The handleDataStateMessage override also declares its messageBuilder as taking a nullable DataState.Message. The contract these overrides target has probably been reworked: the fragment now calls flush(context), and the view models call handleDataStateDialog. So these overrides no longer match any member and will not compile. I will rename them to handleDataStateDialog and flush. I will also tighten the builder lambda so it takes a non-null DataState.Message. The stateMessage argument itself stays nullable.

Since the overrides only call super, I could delete them. I prefer to keep them, because the KDoc on handleDataStateMessage documents this state's behaviour, and keeping the overrides shows explicitly which hooks the picker uses. I still need to check every other implementer of the contract and every call site for the old names. A test should check that a message set on the state is displayed once when UserPickerFragment's observer flushes, including while a load is still running. It should also check that a null message passes through without building a dialog.